The square feed crashes with an index-out-of-bounds error when a category entry is configured for a position past the end of the loaded list, for example when only a few dynamics have loaded. Such entries should simply be skipped, and the feed should still display.

In SquareFragment, for each configured category position, the code first counts the category beans already in data before that position, looping j from 0 up to position. It then reads data.get(objPosition), where objPosition is positionOffset plus position. The existing comment even says that data must hold more than objPosition items or get throws. When the list is short, the counting loop can walk past data.size(), and the final lookup can overshoot as well. Both calls then throw an IndexOutOfBoundsException.

I'll bound the counting loop by data.size() as well as by position, and skip the current target with continue when objPosition >= data.size(). I considered clamping the target to the end of the list, but skipping matches the intent better: a category shouldn't show up at an arbitrary position. A test should cover a data list shorter than a configured position, including positions equal to data.size(), and check that no exception is thrown and that valid positions are still filled.